A reminder saved with no days selected cannot be read back. Loading reminders fails when one of them has an empty day list, so the whole list breaks. An empty day list should survive a save and load unchanged and come back empty.

DaysListConverter stores a day list by joining the ints with commas. An empty list therefore becomes an empty string. Reading back splits on commas and calls toInt on each piece. Splitting an empty string yields one empty item, and toInt throws on it, so any reminder with no days fails to load. The existing comment on fromStringToList already notes this. I'll special-case the empty string in fromStringToList and return an empty list, and keep the join format as it is. That keeps rows already stored readable, and I don't need a new encoding or a nullable column. The comment should then say what the code now does, not what it rejects.

The test belongs in RemindersDatabaseTest and goes through the real DAO and NotificationSchedulerRepository. It clears existing rows with deleteRemindersNotIn(emptyList()), inserts reminder 4 with an empty day list, and asserts that allReminders returns exactly one reminder whose dayList is empty. That covers both the write and the read path.